ThemeCodec still relies on our in-house helper packages for collections, strings and number rounding (CollectionUtils, ListUtils, Sets, StringUtils, ColorUtils). The rest of the app is moving off those wrappers onto the shared runtime library helpers, and this file is one of the last holdouts keeping them alive. Move it onto the shared helpers so the old packages can be retired. Theme keys must not change: colour codes, "KLK2." share keys, parsing and fallback themes must behave exactly as before, because users already have saved and shared themes.

ThemeCodec turns keyboard theme builds into short text keys and back. encode writes a colour as "c-L-C-H", with lightness and chroma rounded to hundredths and hue rounded to whole degrees modulo 360. decode splits on "-" and gives up unless there are exactly four parts starting with "c". The whitespace cleaner keeps a space only when the output is non-empty and its last character is not a space. The share-key builder sizes a list from KeycapCatalog.themes, joins the values with "." and prefixes "KLK2.". parseKeys splits on ".". resolveTheme and its sibling fall back to the first entry of ThemeCatalog.profiles. Every one of these goes through the in-house wrappers: ColorUtils.roundToInt, StringUtils.split and last, CollectionUtils.sizeOrDefault, ListUtils.joinToString and first, and Sets.setOf for the tintTokens and spaceStyles sets.

The reason to change is not a bug here. Those wrapper packages are being retired across the project, and the neighbouring InputLogic and EmojiPanel classes get the same treatment at the same time, so the replacements should match theirs. Where the standard library exposes the call directly I use the kotlin.math, kotlin.text and kotlin.collections facades: MathKt.roundToInt, StringsKt.last, CollectionsKt.first and SetsKt.setOf. The split, collection-size and join helpers resolve to k7.f_2.P0, p6.l_2.b0 and p6.k_2.r0, from the same facades InputLogic and EmojiPanel already use. Their names are unclear, so I need to confirm that each one has the same signature and semantics as the wrapper it replaces. EmptyList moves to kotlin.collections.EmptyList, and the now-unused imports go.

I considered rewriting these spots by hand with String.split, Math.round and a StringBuilder join. I'm avoiding that. Java's String.split takes a regex and drops trailing empty strings, which would quietly change how decode and parseKeys count fields. Math.round and the Kotlin roundToInt also differ at edge values. Staying on the shared helpers keeps the semantics the wrappers were built around and matches the other migrated files.

The edge cases that carry risk are about rounding and splitting. A hue of 359.6 must still round to 360 and wrap to 0, and 370.4 must still become 10. I should check what roundToInt does with NaN, since it may throw where the old ColorUtils behaved differently. P0 must split on a literal delimiter and keep empty fields, so "c--15-10" still gives four parts and a plain option id without dashes still returns null. The join's trailing 62 is a defaults mask for the remaining arguments, and I carry it over unchanged so only the separator is set. CollectionsKt.first throws on an empty list just like any first would. Whether ListUtils.first did the same on an empty ThemeCatalog.profiles still needs a look. StringsKt.last is only reached after the length check, so an empty builder never hits it.

Outside this file I have to make sure nothing else still imports the retired classes before deleting them. The mixed state in the other files, with some names moving to lang.Equality and kotlin.jvm.functions while others stay, suggests the sweep is ongoing. Equality is already imported from lang here, so it stays as it is.

Tests should pin encode for (0.62, 0.15, 370.4) giving "c-62-15-10" and a hue of 359.6 encoding to 0. They should check that decode returns null for a value without three dashes, that a three-kind build gives "KLK2.a.b.c" and that a missing kind gives the empty string. They should also cover round-tripping through parseKeys, the fallback to the first profile when "keys" is unknown, and leading or repeated spaces collapsing in the cleaner.